The hex helpers in Utils lose bytes. hexStringToByteArray drops leading zero bytes and can add a sign byte for values of 0x80 and above. byteArrayToHexString drops leading zeros, prints negative values with a minus sign, and uses lowercase. Both should convert byte for byte, two uppercase digits per byte. Separately, getPathFromUri crashes when the provider returns no row or no _data column. In that case it should return null and still close the cursor.

Today hexStringToByteArray runs the string through new BigInteger(s, 16).toByteArray(), which gives the minimal two's-complement form. "0001f7" comes back as two bytes, not three, and a string starting with f7 gains a leading 0x00. The reverse helper already builds tt from hexArray with two uppercase digits per byte, then ignores it and returns new BigInteger(b).toString(16). That output is signed, trimmed and lowercase. The fix for the reverse direction is to return tt. For the forward direction I parse each pair of characters with Integer.parseInt(…, 16) into a byte array of length s.length() / 2. That makes the helpers symmetric and removes BigInteger from both paths. An odd-length string silently drops its last digit, which I leave as it is.

getPathFromUri ignores the result of moveToNext(). It also passes the result of getColumnIndex("_data") straight to getString, even when that index is -1. I set path to null and read the column only when a row exists and the index is not negative. The cursor is then always closed. The javadoc @return should say that null is now possible, and callers probably need a look for null handling. A null cursor from the query is not handled here. Tests should pin "0001f7" to {0x00, 0x01, 0xF7} and back to "0001F7". They should check that a 17-byte string keeps its length. For the path, a provider with only _display_name should give null and leave the cursor closed.